The scrollable pop-up binding uses generic field names: button, imageView, titleText and subtitleText. These don't match the view IDs the layouts and activities use, such as the cancel button, the cancel image, the "includes" text and the title text. The civil penalties pop-up and the other screens refer to views by those ID-based names. The binding should expose the same names so callers compile and each text goes to the intended view.

ScrollableBinding now stores its views under generic names. Its constructor takes a Button, an AppCompatImageView, a ScrollView and two AppCompatTextViews, and assigns them in that order. CivilPenaltiesPopUpActivity is moving to ID-style names: btnCancel for the button, imageCancel for the image, textIncludes for the long message with links, and textTitle for the header. The sibling bindings (DetailScrollBinding, ListHeaderBinding, ListItemBinding) are moving the same way, so I am renaming the fields and constructor parameters here to match. The class doc still says "button", and a plain rename changes it to "btnCancel". That reads oddly, but the wording carries no behaviour. The field comment about the two same-typed text views gets the new names.

The real risk is argument order. textIncludes takes titleText's old slot, and textTitle takes subtitleText's. Both are AppCompatTextView, so a swap would compile but put the header into the message view. I keep the parameter positions exactly as they are and rename only. I am not reordering them to look tidier, because the generated subclass passes views by position and probably still needs a check. Every caller of the old names has to move too, including the other activities that use these bindings. A test should confirm that textTitle shows the header strings (the civil penalties header, or "attention" in mode 2) and textIncludes shows the linked message with LinkMovementMethod. It should also check that btnCancel's label switches to "okay" only in mode 2.